The login screen wires its click handlers through the click-binding helper imported under the one-letter alias `a`. Call sites like `a(btn_login) { ... }` don't say what they do, so readers have to scroll to the imports. Handlers should read as the binding helper's own name, with behaviour unchanged.

Right now `app.view.click.bind` is imported as `a`, and the two click wirings in the activity, for `btn_login` and `tv_forget_pwd`, go through `a(...)`. The alias has no clear purpose. A one-letter name hides that these calls attach click listeners, and it could clash with any other short identifier. The fix is to drop the alias, import `bind` directly, and call `bind(btn_login)` and `bind(tv_forget_pwd)`.

I'm keeping the helper rather than switching to plain `setOnClickListener`. The helper might add something, maybe debouncing, and I don't want to change behaviour. Before relying on the bare name I need to check that nothing else in scope is called `bind`, from `BaseActivity` or another import, that would shadow or conflict with it. Other files probably use the same alias and need the same rename. Both handler bodies stay as they are, so the main check is that the project compiles and a tap still triggers login and navigation to the password-edit screen.